In the police vehicle PDF generation code, the commitment paragraph is rendered through bitmaps named `bt24` and `bsu24`. These numbered names say nothing about their content and make the document-building code hard to follow. They should get descriptive names, and the generated PDF must stay the same.

The commitment section builds a Marathi sentence, renders it to a bitmap with textAsBitmap(commitment, 12, 4, 200), and copies that with Bitmap.createBitmap. It compresses the copy to JPEG at quality 100 into stream24, then wraps the bytes in an iText Image. The byte array and image are already named commitmentBytes and commitmentImage. The two bitmaps still carry the opaque numbered names bt24 and bsu24, which probably come from copy-pasted sibling sections. I am renaming them to commitmentBitmap and commitmentBitmapCopy so the whole block reads consistently.

This is purely local. Both variables are method-local and used only in these few lines, so nothing else has to change. I am leaving stream24 alone to keep the edit narrow, even though it has the same naming problem. The redundant createBitmap copy also stays, because removing it would go beyond a pure rename. There is no logic to test beyond confirming the code compiles and that the generated PDF still contains the commitment text image.